The top-up screen gets its rule-link colour from a project-local helper, `ColorResolver`, and adds its list header and footer through unclear one-letter adapter calls, `f` and `e`. Other screens have the same problems. The screen should use the standard support-library colour lookup and the readable header and footer calls, so the code is clear and does not rely on an odd in-house wrapper.

TopUpActivity builds a SpannableString from the rule text and colours characters 15 to 21 with `ColorResolver.getColor(this, R.color.topup_rule_color)`. It then adds an underline over the same range. Afterwards it wraps `skuAdapter` in an `LRecyclerViewAdapter` and calls `f(headerView)` and `e(footerView)`. Those names say nothing about what the calls do. I take `f` to add the header and `e` the footer, and I need to confirm that pairing before swapping in `addHeaderView` and `addFooterView`. `ContextCompat.getColor` is the standard lookup, so it takes the place of the helper. It needs only an import change and the replaced call.

The 15–21 offsets, the span flags and the underline all stay as they are. The comment already warns that those offsets are tied to the string resource. The same replacements apply in CustomTopUpActivity, ManageMonthAutoActivity, AutoRenewAdapter, SleepDayAdapter, GymCourseActivity and GymHomeFragment, so I handle them together. Once no caller is left, the helper can probably go, but I still need to search for remaining uses. A useful test is a quick visual check that the rule text keeps its colour and underline in the same place. I would also check that the header and footer still appear at the top and bottom of the SKU list.